The follow-list fragment calls RecyclerView and adapter methods by opaque one-letter names such as `a`, `g` and `c`. Reading it means guessing what each call does, and so does keeping it in step with the other list fragments. It should use the standard RecyclerView method names, with the same behavior as today.

Today JokeUserFollowFragment attaches its divider with `recyclerView.a(divider)`. `notifyDataChanged` calls `adapter.g()`, and `notifyItemRangeInserted(positionStart, itemCount)` forwards to `adapter.c(positionStart, itemCount)`. From the call sites these mean adding an item decoration, a full data-set refresh, and a range-insert notification. The divider builder already uses readable names (`size`, `colorResId`, `build`). So I switch the three calls to `addItemDecoration`, `notifyDataSetChanged` and `notifyItemRangeInserted`. This matches how JokeListFragment and MySubmitJokeFragment are being updated.

I keep the same arguments and the same call points, so behavior should not change. The range-insert override still passes `positionStart` and `itemCount` straight through. I am not touching the search text watcher or its `lastKeyword` handling. I still need to check that these standard names resolve against the RecyclerView and adapter types the project builds with, because everything depends on compilation. A quick test should confirm that the divider shows and that list refresh and range inserts still update the follow list.